In outdoor map sport mode, the too-fast/too-slow speed warning uses a bad target when the user has set neither a goal speed nor a goal pace. The warning should then compare against today's planned pace, so runners following a training plan get sensible prompts.

Right now the warning logic derives goalSpeed from sportGoalSpeed when it is positive and otherwise from sportGoalPs through paceMinToSpeed and kmhToMetersPerSec. When no goal pace is set, that fallback converts a non-positive pace, so the target speed is meaningless. The 1.2 multiplier comparison against mSpeed then fires "too_fast" (or misses warnings) for no real reason. The fix is to fall back in three steps: goal speed, then goal pace only when sportGoalPs is positive, then the plan's mTodayPace.

mTodayPace is stored as seconds per kilometre, so 1000f / mTodayPace gives metres per second. That matches the unit the other branches produce through kmhToMetersPerSec. I still need to check that mTodayPace is always positive whenever this code runs. If it is zero, the division gives infinity and the too-fast check goes quiet; that should be verified. A test should pin each branch: speed goal wins, then pace goal, then plan pace, and the too-fast threshold follows the expected m/s value.